The search result adapter refers to its click listener as BbStudentSearchViewResultAdapter$CourseSearchItemInnerClickListener, and no such type exists in source. As a result, neither the adapter nor the search view that implements the listener compiles. Rows in the search results need a real, nested listener contract so that row clicks can reach the search view.

The adapter keeps a field and a setter typed with a dollar-sign name for the listener, and its onClick calls onItemClick(v, (AptSearchCourseData) v.getTag()) on that listener. No interface by that name is declared anywhere I can rely on, so the type cannot resolve. I will declare CourseSearchItemInnerClickListener as a public interface nested inside the abstract adapter. It has one method, onItemClick(View, AptSearchCourseData), which matches the existing call. I will then refer to it with dot syntax. I am nesting it rather than creating a top-level interface because the search view already names it as an adapter member. Nesting keeps that name stable.

The search view also has to change. It should import only the adapter and implement BbStudentSearchViewResultAdapter.CourseSearchItemInnerClickListener, and its other dollar-sign references, such as BbEditText.OnKeyPreImeListener and the R classes, need the same fix. The null check in onClick stays as it is. A test should pin down that clicking a row forwards the view and its tagged course to the listener that was set.